StartTest grabs the application context and the shared-preferences helper when the test object is built, before the server rule clears the app's leftover static state. Tests run together can then act on stale objects. Each test should get them after that clean-up.

StartTest sets `context` from `RuntimeEnvironment.getApplication()` and `prefs` from `SharedPrefsHelper.getInstance()` in final field initialisers. Those run when JUnit constructs the test instance, which is before any rule's `before()`. ServerRule now resets static state at that point. It nulls the helper's `preferences`, clears `AppConstants.activityStack` and `CommonUtils.activityList`, resets the ButterKnife click guard and drops EventBus's default instance. So anything taken at construction time was taken before that reset. The context in particular could probably be one other than the application the test actually runs against.

I move the two lookups into a `@Before` method and make the fields non-final. Rules wrap `@Before`, so the lookups now happen after ServerRule has started afresh. Doing the reset inside StartTest instead would duplicate what the rule already does for every test class. A useful check is that StartTest's tests pass both alone and in one run with the new LoginTest. LoginTest still uses field initialisers for these same two fields and probably deserves the same look.